The cup needs a working group stage and a save that survives leaving the game. When the last group round is played, each group of four should be ranked by points, with goals breaking a tie on points. The top two of each group go into the knock-out bracket, and a runner-up must meet a winner from another group. The user's team should only count as out if it fails to finish in the top two. Leaving a cup and coming back to it should restore the round, the team, the group tables and the bracket exactly.

In GameCanvas, the cup state is held in a few fields. patternIndex is the round and patternCount is the user's slot. teamStats has one byte row per slot, with points in column 1 and goals in column 5. bracket holds the knock-out order. buildPairings turns the tables into the bracket once the groups are over, and saveRecord with a flag and a record name either writes the cup record or reads it back. Both behaviours need unit tests in CupTest alongside the existing pairing test, so that the group-to-knock-out step and the save can be trusted without playing a whole cup.

For the ranking test I set patternIndex to 2, the last group round, with the user in slot 0 and a 0:0 result. Slot 0 and slot 3 both start on 10 points, but slot 3 has 20 goals against 5. The draw gives each of them one more point, so they stay level on points, and goals must decide the order. That gives slot 3 as group winner and slot 0 as runner-up. It does not check that the user's own last result is counted before ranking, since slot 3 leads on goals either way. I check eliminated is false, because a runner-up still goes through and must not be knocked out. For a second group I rank slots 7, 6 and 5 by points alone, so ranking does not depend only on goals.

The bracket layout is the part most likely to go wrong. A winner keeps its group's place, so group 0's winner sits at index 0 and group 1's at index 2. A runner-up takes the place of the winner four groups on, so slot 0 lands at index 8 and slot 6 at index 10. Pinning these four positions is enough to fix the rule without listing all 32 entries. The other slots have zero stats, and I assert nothing about how those ties fall.

For the save test, I first call saveRecord(false, "cup_sav0"), since opening the cup menu is what creates the record that later saves overwrite. Then I change patternIndex, patternCount, one stats cell and one bracket byte, and save. Next I reset the tournament and put patternCount back to 0, so a load that does nothing would fail. After reading the record back, all four pieces must match, with the bracket compared as a whole array.